The play/pause button in the music notification does not pause. While a song is playing, tapping it sends the service the same "play" command it sends when playback is stopped, so the user has to open the app to pause. The button should pause a playing song and play a paused one, so the notification works as a real toggle.

Both places that wire R.id.playSongImageView on smallRemoteViews create the service PendingIntent with request code 3 and FLAG_UPDATE_CURRENT. Both put EXTRA_NOTIFICATION_CONTROL_PLAY_SONG under EXTRA_NOTIFICATION_KEY. The extras are not part of a PendingIntent's identity, so these are one shared intent, and each rebuild overwrites its extra with whatever was built last. The later block, which I believe builds the controls for the playing state, also puts PLAY_SONG. So the shared intent never carries a pause command, and tapping while playing just asks the service to play again.

One fix the code suggests is separate request codes for play and pause. I'd rather keep the one shared intent, because it is a single toggle button, and have each rebuild put the command that fits the current state: PAUSE_SONG in that later block. The risk is that any other view built in the same state with code 3 overwrites it again. I still need to check that the big view in that state also builds PAUSE. I'll update the comment to say the views must agree. A test should build the notification in both states and check that the code-3 intent carries PAUSE_SONG while playing and PLAY_SONG otherwise.